The playlist service gets several status and hand-off details wrong. A load whose open fails leaves the status at LOADING, so callers can't tell a failure from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. The audio service receives the playlist as it was before expansion, not the expanded result. A CANCEL that arrives while a playlist is being saved interrupts the save. Each case should report the correct status, stop when cancelled, pass on the expanded playlist, and let saves finish.

In the load path, the code calls loader.open and then only acts when the loader is neither cancelled nor failed. The comment there says a cancelled or failed open leaves the status at LOADING. A failure therefore looks the same as a load that is still running. I want an else branch that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled open should still leave the status alone, as it does now. I'm not touching the FileNotFoundException catch that follows.

In expansion, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then the method carries on with whatever follows the if/else chain. An explicit return right after the broadcast stops that. On success, AudioService.onPlaylistExpanded is passed cp, the pre-expansion object, and the comment even says so. The service should get expanded instead. The code just below checks expanded != null, so expanded can be null at that point. I still need to confirm that onPlaylistExpanded copes with null, or decide whether a null result should be treated as an error.

The CANCEL handler sets cancelled and, if a loader exists, marks it cancelled so isCancelled() stops a running load. The same marking also reaches a save in progress. Checking status against SAVING before touching the loader keeps saves intact. The cancelled flag is still set either way, and I have to check how that flag affects the rest of a save.

Tests should cover four things. A failed open should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with nothing further done. The audio service should receive the expanded object. A CANCEL during SAVING should leave the loader's cancellation state unchanged.